The notice screen's response handler is hard to read and maintain. It implements an opaque listener interface through a method called `c`, closes the progress dialog with a call named `a()`, and renders HTML on API 24+ through an unclear helper. The handler should use the standard Volley response listener, clearly named dialog calls and plain `Html.fromHtml`. The notice display behaviour must stay exactly the same.

Today `NoticeResponseListener` implements `j1.o_2.b_2` and does its work in `c(Object)`. It casts the payload to a String and closes `screen.progressDialog` via `a()`. It then parses the JSON and puts the "notice" field into `noticeText`. On SDK 24 and up that text goes through `a0.e_2.h`, and on older releases through one-argument `Html.fromHtml`. A JSONException is printed, and the dialog's close call runs a second time. None of these names say what they do. The other response handlers in the same package are being moved to Volley's `Response.Listener` with `onResponse`, and to a single `dismissProgress()` on the dialog, so this one should match.

The API 24+ branch should call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly. That is the framework call for that level, and the version check stays in place because the two-argument overload needs it. I also update the comment. The dialog class probably still needs a look to confirm that `dismissProgress` exists on the `progressDialog` field type, and that `notice` sends requests with this as a Volley listener. A test should confirm two things. First, valid JSON sets `noticeText` and dismisses the dialog. Second, malformed JSON or a missing "notice" key does not crash, and the dialog is still dismissed.